The Play services availability checker guards its callback argument and the GoogleApiAvailability instance with calls into an unclearly named helper class, so it is hard to tell what those checks do. It should use the standard Kotlin runtime null checks, like the rest of the app.

Right now PlayServicesChecker's constructor passes callback to r_2.f with the label "callback". In checkAvailability, the result of GoogleApiAvailability.getInstance() goes to r_2.e with "getInstance()". From how they are used, these are probably a parameter null check and an expression-value null check. But the names say nothing, and the dependency on the hk package is unclear.

I am mapping each call onto its readable counterpart in kotlin.jvm.internal.Intrinsics. The f call becomes checkNotNullParameter, and the e call becomes checkNotNullExpressionValue. I keep the same label strings so any failure message still names the same value. I am not dropping the checks, because a null callback should still fail early. The same sweep covers the other classes. Calls to b map to checkNotNull, w maps to throwUninitializedPropertyAccessException, and j_2 maps to DefaultConstructorMarker. Once every caller is moved, the hk helpers may be unused, but that still needs a look. A test should confirm two things. Constructing the checker with a null callback fails and names "callback". A normal availability check still reaches the callback.